MainMenusTest leaves lcConfig.txt's values behind in SysConfig's static config map. That map outlives the test in the shared JVM, so a later test class, such as the new settings tests, starts with stale config instead of a fresh install. Each test should leave no configuration state behind.

MainMenusTest runs under StubRunner and builds LCMainActivity. The app's start-up work reads lcConfig.txt into SysConfig's static map, the private field varConfig. Nothing clears that map between tests. Robolectric resets the files directory, but a static map in a loaded class probably survives into whichever test class runs next in the same JVM. SettingsTest writes its own lcConfig.txt with run_times=2 and checks how values are read and saved. Leftover entries from MainMenusTest could leak into it and make results depend on test order.

SysConfig offers no public reset, and I would rather not change production code only for tests. So I add an @After method that reaches varConfig by reflection and clears it, the same way SettingsTest does it. Clearing the map rather than setting it to null keeps the field's object in place. Static booleans like auto_check_version are left untouched, and that may still need a look.